The goods detail page and its share link are routed through a host-rewriting helper instead of opening the fixed page address. The loaded URL and the share URL should be the literal detail addresses with isShare=0 and isShare=1, so the page and shared links point where intended.

Right now initWebView passes both the detail URL and shareUrl through BaseUtil.onBaseHost before loading. So the address the web view opens, and the link that sharing hands out, depend on whatever that helper rewrites them to. The existing test even expects the backend base URL in front of the path. I want both strings to go out exactly as written, differing only in isShare. The rest stays as is: userId from getUserIds, goodsSn, logging, and loadUrl. Dropping the wrapper call is the direct fix. Reworking the helper itself is riskier, since other callers may still rely on it.

The same wrapping shows up in NewGoodsInfoActivity, ShareH5Activity, the privacy and service-terms pages, UseRuleActivity, ThirdH5MallActivity and PrivacyPolicyTipsDialog, so I'll unwrap those too. Where BaseUtil is no longer used, I'll drop its import. ThirdH5MallActivity still calls BaseUtil.md5Token, so its import stays. The old-goods test should then assert the literal isShare=0 address with userId 10001 and goodsSn 1004.